PlayerUtils now lives in the app.player2 package, not app.musicui, so MediaSupport no longer compiles. Its import and its fully qualified call to rememberTheme inside the composable still point at the old package. MediaSupport should resolve PlayerUtils from its new home so the build succeeds again.

MediaSupport imports app.musicui.PlayerUtils. Inside the composable branch it also calls app.musicui.PlayerUtils.rememberTheme($composer2) with the full name to get the ThemeState it stores as isDarkTheme. PlayerUtils has moved to app.player2 alongside other package moves, and the many app.ui and app.settings classes that use it are being switched to app.player2.PlayerUtils at the same time. I could fix only the import and shorten the inline call to the simple name. However, the code deliberately keeps the fully qualified form, probably to avoid a clash with another name, so I keep it and swap only the package in both places.

One thing still needs a look. Java is calling rememberTheme on the class, so the moved Kotlin companion function must be exposed statically. The PlayerUtils source is gaining @JvmStatic annotations, and I should confirm rememberTheme has one too. No behaviour changes, so a successful compile of MediaSupport is the real check. I will also grep for any remaining app.musicui references.